On the automatic-bid settings screen, tapping the top-right confirm button can crash the app when the retention, interest or bid amount field holds text that passes validation but is not a parseable number. The screen should show a short message asking for valid numbers and stay open, not crash.

Right now, in the top_right_btn branch of onClick, once validateInput() returns true I call Double.parseDouble on retentionText, interestText and bidAmountText with nothing guarding them. validateInput probably only checks for empty fields, so input like a lone "." or "1.2.3" gets through. That throws NumberFormatException, nothing catches it, and the activity crashes. Rewriting validateInput to check number format is one route, but it would duplicate the parsing logic. Catching the exception right where the parse happens is smaller and covers every malformed case at once.

In the catch block I show a short Toast with "请输入有效的数字" and break out of the switch case. That stops the range checks that follow from running on stale remainAmount, interestRate or bidAmount values. One catch covers all three parses, so if the first one fails, the fields after it are not assigned. A test should enter something like "." in each field, confirm there is no crash and the toast appears, and confirm that valid numbers still reach the later checks.